The covariance helper in the tools package, which centers two series and returns their 2x2 covariance matrix, reads and writes static state on a class in the androidx activity package. A plain numeric utility should not depend on an unrelated activity library, or mutate it. That coupling forces the dependency onto anything that uses the math code and lets the two interfere through shared mutable fields. The helper should keep its own bookkeeping state so it compiles and runs without that import. The returned matrix and the in-place centering of both lists must stay exactly as they are.

Right now `covarianceMatrix` centers both lists in place, accumulates the sums of products, divides by the shared denominator and fills a 2x2 array with the off-diagonal entries mirrored. Mixed into that flow are several checks. Each one reads `k_2.a`, passes it to `ImageCaptureHelper.modularProduct(seed, 1, seed, 2)`, and compares the result with `k_2.b` or with 0. When the comparison fails, it overwrites both `k_2` fields with fixed pairs such as 59/31, 31/31, 31/83 and 98/26. The name `k_2` tells me nothing about its purpose. What matters is that it lives in `androidx.activity`, and that none of these checks feeds into `d`, `d2`, `d3`, `d4` or `dArr`. They only read and write state.

So the problem is purely the dependency, not the arithmetic. The smallest change that keeps behavior is to give `Covariance` two static int fields of its own, alongside the existing `step`, `seed` and `expected`. I would route every read and write that now goes through `k_2.a` and `k_2.b` to them, then drop the import. I considered reusing `seed` and `expected`, since the class already has them. Their role is unclear, though, and other code may rely on them, so folding the new state into them risks changing something I can't confirm. Separate fields keep the existing meaning intact. I keep each comparison, the `modularProduct` argument order and the constant pairs exactly as they are, because `ImageCaptureHelper` is outside this class and I don't want to change its call pattern.

One side effect: the state now starts at the new fields' initial values, not whatever `k_2` held. So the first checks may take different branches than before. Since those branches only touch the fields, the returned matrix is unaffected. Before finishing I still need to check whether anything else in the project reads `k_2.a` or `k_2.b` expecting `Covariance` to have updated them. If it does, that code has to be updated or pointed at the new fields. The `ImageCaptureHelper` import remains, because the checks still call it.

A test should build two short lists with known values, call `covarianceMatrix`, and assert three things. The diagonal and off-diagonal entries should equal the hand-computed values. The matrix should be symmetric. Both input lists should be left mean-centered. A second call on fresh lists should give the same result, which shows the internal state changes don't leak into the numbers. The test should also compile without the androidx activity artifact on the classpath.